Sending a PATCH to /scriptClasses/{name} that doesn't include scriptText (for example, one that only restates the name) wipes the script class's stored source. A partial update should leave scriptText untouched unless the request actually sets it. Otherwise harmless PATCHes silently destroy user code.

UpdateScriptClassCommand reads scriptText from changedAttributeMap and always passes it to codeSourceImpl.setScriptText before calling CodeSourceHelper.updateCodeSource. When the PATCH body has no scriptText, the map lookup returns null. The code source is then saved with null text, so a PATCH that only carries "name" erases the class body. I could skip the set when the value is null, but then a client could never explicitly send null. Checking containsKey on the attribute name is a better fit for PATCH semantics: only keys the caller supplied are applied. The etag logic after the update stays as it is. It probably changes less, or not at all, when the text is untouched, but I'm not relying on that.

In the REST resources test, after the existing PATCH that changes the body to the three() version, I'll PATCH with only the name. The test should pin down two things: that request returns 200, and a subsequent GET still returns the three() scriptText exactly.